Every SDK request to the platform servers builds its own RequestParams and sets its own SSL socket factory. This one setup is copied across initialization, password changes, real-name checks, code verification and update checks. We want all of these calls to get the same platform request configuration from one shared place. Any future change to that setup should then need one edit and reach every caller.

Right now, realInit in LwService creates a RequestParams for the register4Status URL and then calls setSslSocketFactory with HttpsURLConnection.getDefaultSSLSocketFactory(). The same two lines show up in ModifyPwFragment, ModifyPwdView, RealIdentView, FindPwdView, ModifyPwCodeFragment and LwWxPay, including the plugin download built from a runtime uri. Because each call site repeats the setup, they can drift apart. I'll add a static HttpManager.platformParams(url) in the net package that returns a configured RequestParams, and switch each call site to it. Each site then drops its javax.net.ssl.HttpsURLConnection import and imports HttpManager. I'm choosing a factory method over having callers continue to configure things themselves because it keeps the rest of the code unchanged: callers still add body parameters and still call x.http().post or get.

The helper should probably apply at least the default SSL socket factory, so the behaviour stays as it is now. It also has to work for the download path, which sets autoRename and autoResume afterward. Other files that aren't covered here probably still need the same switch. A test should check that platformParams returns params with the URL it was given and the expected socket factory.